The anchor-apply view interface exposes a method called getRequestBody, but it only ever supplies the user-id form field, and the files go separately as multipart parts. The name hides what the body holds and what the implementer is expected to put in it. I want the name, and the comments that describe it, to say plainly that it is the user-id body.

Today AnchorApplyView declares getRequestBody alongside getMultipartParts. The presenter's submitAnchorApply passes getRequestBody() as the first argument to upLoadAnchorApplyVideoOrAudioFile, and the activity implements it by wrapping String.valueOf(userInfo.getId()) as a multipart/form-data RequestBody. "Request body" sounds like the whole payload. A reader could assume the files belong in it, or that anything at all may be returned. I'm renaming the method to getUserIdBody. Splitting it into separate fields or changing the return type would be a bigger change than this problem needs.

The rename is purely nominal. The return type stays RequestBody, the argument order to the API call does not change, and the activity's body construction is untouched. So the request sent over the wire should be identical. Every place that has to change must change together: the interface declaration, the activity's @Override, the presenter call, and the comments in both the presenter and the interface. Any other AnchorApplyView implementers or mocks probably exist and still need checking. A test only needs to confirm that the presenter forwards whatever getUserIdBody returns as the first argument.